The electro magnet's pull on nearby entities depends on where in the world the two happen to stand, not on how they sit relative to each other. A raider three blocks east of a magnet at the same height and z = 0 gets an infinite pull instead of a normal one. The pull should always point from the entity toward the magnet with the same strength anywhere in the world, so the magnet behaves predictably and never sends entities flying.

Right now each component of the pull, "theandx", "theandy" and "theandz", divides the position difference by a root built from absolute coordinates. For x it is sqrt(iteratorZ² + magnetZ²), for z it uses the two x coordinates, and for y the two y coordinates. None of these is the distance between the entities, so the result changes with world position. When the magnet and target share z = 0, the x divisor is zero, and a non-zero x difference becomes an infinite velocity. The sign-preserving step after this, which pushes each component 0.1 further from zero, keeps the same sign, so the infinity stays.

I'll compute the real 3D distance once and divide all three differences by it, which turns them into a unit direction toward the magnet. Scaling the existing per-axis roots would not help, because they measure the wrong thing. The remaining edge case is an entity at exactly the magnet's position. Then the distance is 0 and 0/0 would give NaN. Since every numerator is also 0, any non-zero divisor works, so I'll set it to 1 and keep the three components at 0, which the 0.1 step leaves alone. A test should place a magnet at x=50 and a raider at x=53 on the same y and z. It should tick twice, because the velocity is stored and applied on the following tick, and check that x velocity is exactly -1.1: one unit toward the magnet, plus the 0.1 push.